The view binding classes find their child views through an unclearly named helper, `m1.a_2.a`. That makes the lookups hard to read and trace. They should use the standard `ViewBindings.findChildViewById` from androidx.viewbinding, so the binding code is clear and looks the same everywhere.

In RouteToUnpaidBillsBinding, bind looks up the loader by calling `a_2.a(rootView, ViewIds.loader)`. It casts the result to LottieAnimationView and breaks out of the `missingId` block when the result is null. Nothing in the name `a_2.a` says what it does. The call pattern only suggests it finds a child view by id and returns null when none is found. The same helper appears in many other bindings, such as ConnectLoaderBinding, TopupModeBinding, ServiceFormBinding and ActivityMainBinding. Some of those use it through an import and others by its full name.

I'll switch the import and call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup with the same (View, int) shape. The cast and the null check that jumps to `missingId` stay as they are. I'm relying on `a_2.a` having matched that null-on-missing behaviour, and that still needs a check. Its other callers have to change together. ActivityMainBinding also renames `getRootView` to `getRoot`, so I need to look at its callers too. A test should bind a layout that has no loader and check that the missing-id error is still thrown.